The two help-form tests that go through the photo picker repeat the same setup word for word. Each grants the storage and camera permissions, marks external storage as mounted, taps the upload button, picks the gallery in the dialog that opens, and reads back the intent the activity started. Because the copies are identical, a change to the picker flow means editing both, and a missed copy makes one test drift from the other. I want this gallery-opening step written once and shared by both tests. What each test checks should not change.

In helpFormPostsTheIssueWithAPhoto and galleryAnswerWithoutAPictureLeavesTheFormToSend, the gallery is opened the same way. Each test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow and sets the external storage state to MEDIA_MOUNTED. It then clicks upload_image and clicks choose_image_gallery on the latest dialog. Finally it takes getNextStartedActivityForResult().intent from the activity's ShadowActivity. The first test also keeps a separate `main` Activity local only to build that shadow. After this point the two tests go different ways. The first asserts ACTION_PICK and returns a real photo. The second feeds back an empty RESULT_OK intent and checks that the posted "photo" field is empty.

I'll move the shared steps into a private helper that takes the fragment's view and the ShadowActivity and returns the started intent. The caller passes the shadow in because both tests need it again afterwards, one to receive the result and one to assert and reply. Building the shadow inside the helper and returning it would need a pair return or a second lookup, so passing it in is simpler. I'm not putting the permission grant or storage state into a @Before. Other tests in the class open the help form without touching the picker, and I don't want to change the state they run under. This matches how dynamicLink in GettingInTest and enterMeasures in ToolsTest are factored.

The order of calls has to stay exactly as it is. Permissions and mounted storage must be set before the click, or the fragment probably won't offer the gallery or start the pick. getNextStartedActivityForResult() must be read after the gallery click, and it returns the earliest start not yet read, not the latest, so no earlier start for result may be left unread. In the second test the shadow now exists before the clicks rather than after, which should be harmless because the shadow is only a view onto the same activity. The `main` local goes away.

No production code changes. The tests pin the same behaviour as before. The first still asserts that the pick is ACTION_PICK and that the photo is posted. The second still asserts the success toast and an empty "photo" after a gallery answer with no data. Both should pass unchanged, which is the check that the extraction kept the behaviour the same.